The Epoxy model for the market stock filter view, and its sibling generated models, override base-class hooks under short, meaningless names such as Fa, Ba, Ea, Za, bb, cb, fb, xa, Ha, Ja through Oa and Ra. Nobody can tell from reading them which lifecycle step each one is: binding, unbinding, reset, span size, show/hide or id. The comments lean on the same opaque names. These overrides should carry the descriptive names the Epoxy base class uses, with unchanged behaviour, so the models are readable and line up with Epoxy's documented API.

Right now MarketStockFilterPoxyViewModel extends EpoxyModel and overrides a set of hooks under cryptic names. Fa returns 0 as the view type. Ba throws UnsupportedOperationException because the view comes from buildView and has no layout id. Ea returns totalSpanCount, so the row spans the full grid. Za nulls the listeners and props, including call and sortCall, and then calls super. bb and cb wrap show. Ha wraps hide. Ja through Oa are the six id overloads. Ra throws for layout. xa pushes every prop to the view, and the previous-model variant calls super.xa and then sets only the props that differ. fb calls super, fires onUnboundListener and clears the callbacks on the view.

The behaviour works. The problem is that reading the class means mentally mapping each letter pair to a lifecycle method. The class javadoc and inline comments repeat the opaque names, such as "calls Ta() before writing a field", so they explain nothing either. The sibling models (CarouselGride2ItemModel, GlobalPurchaseChgViewModel, MarketInvestStyleItemModelViewModel and others) have the same issue. The fix should cover them together so all the models speak one vocabulary.

I am renaming each override to the Epoxy name it corresponds to: getViewType, getDefaultLayout, getSpanSize, reset, show, show(boolean), hide, id in each overload, layout, bind and unbind. Each super call moves with it. I could leave the names alone and just document them, or add delegating methods with readable names. Either way the confusing overrides stay, and there are two names for every hook. The @Override annotations are the real safety net here. A rename only compiles if the base class actually exposes exactly these names, and any mismatch should fail loudly instead of silently creating a new method that never gets called.

The edge cases are overload resolution and self-recursion. bb and cb collapse into show() and show(boolean), which is fine as overloads. The six id variants become one overloaded id family: (long), (long,long), (CharSequence), (CharSequence,long), (CharSequence, CharSequence...) and (Number...). A single CharSequence argument still picks the non-varargs form, and a primitive long still picks id(long). In the partial bind that takes previousModel, the call must stay super.bind(object) and must not become this.bind. The latter would push every prop and undo the diffing. The comment there still says this.xa and should probably be brought in line.

Not everything moves in this pass, so a few things need a look. onRangeSelected still calls this.Ta() while its comment now says onMutation(). The other models already call onMutation(), so I need to check whether Ta still resolves against the base class, and rename the mutation-check calls the same way if it does not. The remaining overrides in this class, such as the visibility hooks and the handle-bind methods if they are overridden here, also need checking so the model is not left half-renamed. Any callers of these names elsewhere, including the MarketStockFilterModelBuilder interface, have to agree with the new signatures.

A test should pin down that behaviour is unchanged:
- bind sets firstTagIndex, call and sortCall on the view.
- The previous-model bind only touches props that differ.
- reset nulls call, sortCall and the listeners.
- getSpanSize returns totalSpanCount.
- getDefaultLayout and layout both throw UnsupportedOperationException.
- unbind invokes the unbound listener.
- show, show(false), hide and each id overload return the same model instance.
- onRangeSelected ends up in sortCall.